The radio listener fragment no longer builds against the shared SDK and utility code. It still points at an app-state helper package, a foreground-manager class and a refresh-layout method name (`u()`) that the rest of the rft module is moving away from. Sibling screens are being moved onto one app-status manager. This fragment should compile against the same current APIs and keep its behaviour. The pull-to-refresh should still finish on both error and success, and playback should still pause when the app goes to the background and resume afterwards.

Right now `RadioListenerFragment` holds a public `mediaManager` typed as `AppForegroundManager`, obtained in `onCreate` through `getInstance(BaseApplication.instance())`. A delayed runnable posted on the audio player asks `isInBackground()`. If the player state is 2 (playing), it sets `playOnResume`. Back in `onResume`, the flag is cleared and `onVideoResume()` is called only when `AppStateUtils.isPlaybackSuspended()` is false. `handleError` and `handleLiveListResult` both end the refresh animation with `refreshLayout.u()`, a name whose meaning is unclear from the call site. The fragment also imports `AppStateUtils` from an `appstate` package.

The neighbouring classes tell me where things are heading. `RftLiveCarouselFragment`, `RtfRadioVodDetailActivity` and `RftLiveDetailActivity` each used a different manager: `AppStateManager`, `UserManager` and `AppStatus`. All three now take `AppStatusManager` from `com.dravator.xinhuasdk.base` through the same `getInstance` call. The VOD detail activity asks it `isBackground()`. I could add a thin adapter that keeps the old names alive, but that would leave this fragment as the only caller of a parallel API. So I retype `mediaManager` to `AppStatusManager` and call `isBackground()`, matching the others. I keep the field name and its public visibility, since other code may read it. For the refresh layout I use the readable SmartRefreshLayout method, `finishRefresh()`, as the carousel fragment does with `autoRefresh`. The helper import moves to `state.AppStateUtils`.

The part I have to be careful with is the resume guard. The only suitable method on the `state` helper is `isActive()`, so the condition becomes `!AppStateUtils.isActive()`. The comment says the flag is cleared only once playback may resume, and otherwise the resume is retried on the next `onResume`. I still need to check that `isActive()` really has the meaning of "playback suspended" in the `state` package. If its sense is inverted, the negation would block resuming whenever the app is active. The type-2 cover display and the live-list-only release in `handleError` stay as they are.

A compile of the rft module should catch any other leftover references to the old classes. Tests should pin three things. Both `handleError` and `handleLiveListResult` finish the refresh. When `isBackground()` is true and the player state is 2, the delayed check sets `playOnResume`. A later `onResume` clears the flag and resumes only when the `AppStateUtils` guard permits it, and keeps the flag set otherwise.